The thread-local restore state in app.coroutines2 holds its context as the app's own ContextSet type. The thread-local context elements and the fold lambdas are moving to Kotlin's standard coroutine context types. The restore state should hold the same context type, so that they fit together again without conversions.

ThreadLocalRestoreState carries a count, a values array and a threadLocals array, both of capacity i, plus the context it was built for. Today that context field and its constructor parameter are typed as app.context.ContextSet. ThreadLocalElement is becoming a kotlin.coroutines.CoroutineContext.Element, and its swapThreadLocalValue now takes a CoroutineContext. Mode 2 of ComposeLambdaDispatcher reads state.context and passes it to that swap. With the field still typed as ContextSet, that call no longer lines up. So the field and the constructor parameter become CoroutineContext, and the import changes with them.

I am leaving the parameter name contextSet and the array setup alone, to keep this a pure type change. Whatever constructs ThreadLocalRestoreState probably already works with a CoroutineContext after the wider move, but its call sites still need checking. A test should fold a context of several ThreadLocalElements into a fresh state. It should then check that count matches the number of elements, and that values[k] holds the previous value for threadLocals[k].